Deleting a friend from the friend info "more" screen crashes when the contact has no chat channel attached. The delete should still go through in that case, using whatever channel id is available, so that users can remove such contacts instead of hitting a crash.

In the delete branch of the click handling, once `userInfo` and its `getChatContactDto()` are non-null, the code reads `getChatChannelDto().getId()` directly. A contact that has no channel DTO makes that call throw a NullPointerException, so the delete never reaches `mPresenter.deleteFriend(userId, channelId)`. The old comment even says this: it assumes every contact has a channel.

I'll keep the contact's own channel as the first choice, since that is what the code used before. When it is missing, I'll fall back to the activity's `channel` field, and if that is also null, to an empty string, so a call is still made. I'll avoid bailing out silently, because the user asked to delete and the presenter can still act on the user id. Whether the presenter and the backend accept an empty channel id probably needs a look. Tests should cover three cases: a contact with a channel uses its id, a contact without one uses `channel.getId()`, and with neither the id passed is "" and nothing crashes.